The view binding classes in several modules, including the payment-failure popup binding, refer to layout and view ids through R$layout and R$id. Those are not the usual source-level names of the module's generated resource class, so these bindings probably do not compile or resolve cleanly. They should use the ordinary R resource references so each module builds and the bindings keep inflating and binding as they do now.

Today PayUiRechargePayFailPopupBinding imports com.module.payui.R$id and R$layout. inflate passes R$layout.pay_ui_recharge_pay_fail_popup to the inflater, and bind sets id to R$id.pay_fail_btn and then R$id.pay_fail_close before each findViewById. In Java source, a $ in these names makes the compiler look for top-level classes called R$id and R$layout. The resource ids live in the nested classes R.id and R.layout, so these references probably do not resolve. The fix is to import R and write R.layout.… and R.id.…. Keeping $-style names and hoping the compiler finds them would be fragile.

Each old import line becomes an import of R, so the file ends up importing com.module.payui.R twice. Java ignores an identical repeated single-type import, but one could be dropped to tidy up. The rest of the logic stays as it is: inflating detached, calling addView only when attachToParent is true, and the labelled missingId block that reports the first id that failed. The same rename is needed in the camera, app core and other module bindings, each against its own package's R. A test should check that inflate and bind return the TextView and ImageView for pay_fail_btn and pay_fail_close. It should also check that a layout missing one of them still reports that id.